Several local variables in the mod panel code have names that do not match the game fields they hold. "stockApi" holds humanpackstocknuming, "ctst" and "cthungerForStr" hold ctstrength and cthunger, and "ctthealth" and "ctte" hold ctheal and cteamatekind. Readers have to check each reflective lookup string to know which game array is being changed. The local names should match the field names they read, so that the lock code can be followed directly. Behaviour must not change in any way: the same arrays, the same indices and the same values.

In ModPanel each lock fetches a static array from ModAgent.gameClass through getObjField, using the game's field name as a string, and keeps it in a local. These locals were named loosely. The pack-stock lock puts humanpackstocknuming into "stockApi" and writes 81 at packId. The unlimited-stamina lock puts ctstrength and cthunger into "ctst" and "cthungerForStr" and copies hunger slot 300 into stamina slot 300. lockTeammateHealth puts ctheal and cteamatekind into "ctthealth", which is misspelled and does not match, and "ctte". It then raises entries 0 to 299 to 100 when both the health and the kind are above zero. None of these names tells the reader which game field the local holds without going back to the lookup string.

I will rename each local to the field name it holds, with humanpackstocknuming shortened to its ending: numing, ctstrength, cthunger, ctheal and cteamatekind. A descriptive English name was the other choice. Matching the lookup string is better, because then every later read or write of the local points straight to the game field, and the comments already use those field names. The same cleanup goes into ModAgent, where candidate1 is the only candidate and becomes candidate. It also goes into ModItems, where stkind is really a slot index, not a kind, so it becomes slot in the code, the comment and the log message.

This is purely a rename, so the logic must stay exactly the same. The packId < 0 early return stays, as do the null checks on both arrays, the loop bound of 300 that leaves slot 300 alone, and the strict greater-than-zero tests. The assigned constants 81 and 100.0 also stay. The one thing I need to watch is that no new name shadows a field in ModPanel that the code means to use; I should check that before I rename. The ModItems log text changes only in its variable, and the "slot=" label stays. Tests only need to confirm that the code compiles and that the pack, stamina and teammate locks write the same values to the same indices as before.